The null checks and equality comparisons in QueueMoveLambda and several sibling classes go through the opaque helper class y8.j_2, with cryptic method names like e, a and d. That is hard to read and review. Callers should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today QueueMoveLambda.b casts its argument to MediaController and calls j_2.e(c, "c") as a parameter null check. It then walks this.items, comparing each MediaItem's mediaId to this.itemId with j_2.a, and keeps the first matching index or -1. From how the calls are used, j_2.e is probably a parameter null check, j_2.a a null-safe equals, and j_2.d an expression null check. That matches checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll confirm this against j_2 before swapping the calls one for one. I won't hand-roll an equals, because a mediaId or itemId can be null and areEqual already handles that.

The same swap has to happen in PlaybackListener, LoadedLibrary, JellyfinServerInfo, JellyfinSession and any other callers, with the import updated in each. After that, y8.j_2 can probably go once nothing refers to it. A test should pin down that the move lookup still picks the first duplicate id, still gives -1 when nothing matches, and still throws on a null controller.